The function classes under the pnutsfunctions packages still extend the Dorvilin base class and their Javadoc calls them DORVILIN functions. They should be built on the Pnuts function base class and describe themselves as PNUTS functions, so the code and its docs match the Pnuts runtime they use.

Right now getFilteredProcessBoms extends DorvilinFunctionEx, imported from the compatibility.dorvilin package. Its exec method already takes a pnuts.lang.Context and the file already imports PnutsException. Yet the class comment and the exec Javadoc describe it as a DORVILIN function with a DORVILIN context. The package is named pnutsfunctions, so both the inheritance and the wording are out of place. The fix is to import PnutsFunctionEx from compatibility.pnuts, extend it, and change the comments to say PNUTS. The exec signature and body stay as they are.

The same change has to go into every sibling in the processbom, processorder and port packages, so no class is left on the old base. I still need to check that PnutsFunctionEx provides the same constructor and the same protected exec(Object[], Context) contract, because otherwise the overrides break. A test should check that each function still registers under its name and that exec returns the filtered ProcessBillOfMaterials objects as it did before.